Favoriting a file does not mark its recent-files entry, and unfavoriting does not clear it. The favorite flow reads and writes the favorites table where it should touch the recent-media records. As a result the "recently used" list shows the wrong favorite state. Favoriting and unfavoriting should keep the recent entry's favorite id in step with the favorites and search data.

In FavoriteRepository, the favorite path fetches a record by calling favoriteMediaDao().getMedia(spaceId, path), stores it in a variable named recentMedia, sets its favoriteId, and writes it back through favoriteMediaDao.insertMedia. The unfavorite path calls favoriteMediaDao().deleteByFavoriteIds(ids) and then favoriteMediaDao().clearFavorites(ids). The variable names and the null check on recentMedia make the intent clear: these calls were meant for the recent-media table. Because they go to the wrong DAO, the recent entry's favoriteId never changes. Worse, the favorite path writes a recent-style record into the favorites table.

The fix is to point those calls at recentMediaDao(): getMedia, insertMedia, and clearFavorites. I keep deleteByFavoriteIds on favoriteMediaDao, since it really does remove favorite rows. I still need to check that recentMediaDao has getMedia, insertMedia and clearFavorites with matching signatures, and I should look for other places that mix up the two DAOs the same way. When no recent entry exists for the locator, recentMedia is null and nothing is written, which is correct.

A test should do three things. Favorite a file that has a recent entry and check that entry's favoriteId. Unfavorite it and check the id is cleared. Then confirm the favorites table gets no extra row.